Tidy up the reflection helper in JeusClassLoader. namespaceURI2PackageName uses vague or misspelled local names ("str", "makePackageMname"), and findClass has a finally block that pointlessly nulls its parameter. Readers should be able to follow the code easily, with no change in behavior.

namespaceURI2PackageName loads the Utils class through findClass. It looks up the static makePackageName(String) method, invokes it with the URI, and returns the result. If anything goes wrong, it prints the stack trace and returns null. The local holding the result is called "str", and the Method variable is "makePackageMname", which looks like a typo. I'll rename them to packageName and makePackageName. The method string passed to getMethod stays "makePackageName", so the lookup is unchanged.

In findClass(ClassLoader, String), the finally block sets cl to null. That only reassigns the local parameter. It does not release the caller's loader or help garbage collection, so it is dead code and I'll drop it. Return values and exception handling stay exactly as they are. A test, if one exists, only needs to confirm that namespaceURI2PackageName still returns the same package name for a known URI, and still returns null when the class can't be found.